In FileExplorerScreen, three background jobs are started through local Thread variables that are used once and never referred to again. Those variables (for loading drive roots, opening a file, and loading permissions) only add noise. The wanted outcome is the same behaviour with tidier code.

Right now the constructor, the file-open branch and the permissions handler each create a local Thread: rootHandler, fileOpenHandler and loader. Each wraps a task (ListRootsTask, FileOpenTask, PermissionsLoadTask) and calls start() on it right away. No variable is joined, stored or read again, so naming it gives the reader nothing. In two places a comment also sits between the declaration and start(), which splits one idea across several lines. I'll create and start each thread in a single expression and keep the existing comments just above it.

This is purely a readability cleanup. The same task objects get the same arguments, the thread still starts at the same point, and the screen is still made current after the roots thread begins. Nothing else in the file should refer to these locals, but that needs a quick check. No new test is needed. Existing behaviour should hold: roots still load, files still open, and the permissions list still fills in or shows an alert.